The multi-function live activity still declares its observable state and its tab listener with unclear types: m_2 for the live-data fields and TabLayout.c_2 / TabLayout.g_2 for the tab callbacks, with methods named a, b and c. It should use the standard AndroidX MutableLiveData and the Material TabLayout.OnTabSelectedListener / TabLayout.Tab types. The sibling live activities are moving to these types at the same time, and this class needs to match them. Behaviour must stay the same: choosing a tab still hides the soft keyboard, and every live-data field holds the same kind of value.

Right now the class imports d.m.m_2 and uses it as the holder for all its observable state. That covers remoteUsersLiveData, displayModeLiveData, intLiveData, spanModeLiveData, svgLiveData and pptUrlLiveData. The tab listener is an anonymous TabLayout.c_2 with three callbacks named a, b and c, each taking a TabLayout.g_2. The doc comment says only the third one does anything, which is calling ImageLoader.hideSoftInput on the activity. The names tell a reader nothing. They also don't match the Material and AndroidX types that the related activities are switching to in the same effort.

The fix is a straight type swap. I import androidx.lifecycle.MutableLiveData in place of m_2 and keep the generic arguments unchanged. The listener becomes TabLayout.OnTabSelectedListener, and its parameters become TabLayout.Tab. The risky part is the callback mapping. Following the mapping the sibling activities use, a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. The keyboard-hiding body has to move with c into onTabSelected. If I put it in onTabReselected instead, the keyboard would only hide when the user taps the tab that is already open. The other two callbacks stay empty.

I could add a wrapper or a subclass that keeps the old names, but that would just keep the unclear types alive. It would also break consistency with MultiFunctionLiveRTMActivity and MultiFunctionLiveRTMActivity2, which declare MutableLiveData fields and an OnTabSelectedListener directly. Using the library types as they are keeps all three activities uniform. In the title loop, the local variable type also changes to TabLayout.Tab.

That loop still calls tabLayout.c(i) and tab.a(title), and the listener is still registered through tabLayout.a(tabSelectedListener). I'm leaving those calls as they are in this step. In LiveActivity, the matching loop is moving to getTabAt and setCustomView, so these remaining calls probably need the same check: is c the method that returns a tab by index, is a the one that sets its text, and does a attach a listener? Anything that reads these public fields from outside the class, such as fragments observing remoteUsersLiveData or pptUrlLiveData, also still needs a look. Those callers must compile against MutableLiveData, and their observe or setValue calls must use the AndroidX names.

For tests, I want a check that selecting a different tab hides the soft keyboard, and that reselecting or unselecting a tab does nothing. On the live-data side, posting values to displayModeLiveData, spanModeLiveData and the other fields should still reach their observers with the same values as before. A build of the module is the main guard that no leftover reference to m_2, c_2 or g_2 remains.